The social notice loading in InfoManager casts result.data to InformationData twice even though the response type already gives that type. Similar pointless casts show up elsewhere in the codebase. They clutter the code, need an extra import, and hide what the types are. The code should read cleanly with the same behaviour.

In the onSuccess callback of getSocialNoticeListOriginal, the code checks ((InformationData) result.data).list for null and then loops over the same cast expression. The callback is typed on ResponseInformationGetInformationList, and the cast is probably redundant: result.data likely already has a type that exposes list. I still need to check how that response class declares data to be sure the compiler accepts result.data.list directly. If it does, I drop both casts and the InformationData import, which then has no other use in this file. I don't need a local variable for result.data, because two plain field reads are already clear.

Behaviour has to stay exactly the same. A null list still skips everything and leaves the previous cache alone. A non-null list still clears the home cache via clearHomeSocialNoticeContentMap and moves contentSource 1 content into it, as the comments describe. This is compile-level cleanup, so the main check is that it builds. A test around a null versus a non-null list and the cache contents would pin down that nothing shifted.